When loading the re-allocation result into the temp_cluster_sku_result table fails, the re-allocation step still goes on to upload the result. An upload built on a failed load should not happen. When the load fails, the upload should not run, and the step should still report the failure.

Right now `dw.loadTable` returns a row count, and a negative count sets `allSuccess` to false. The code then calls `conn.uploadReallocateResult` anyway, and the comment above says so. A failed load is therefore followed by an upload of whatever the table holds, and if that upload returns true we even log "Finished re-allocate proj:…". I'll guard the upload call with `allSuccess` so it only runs after a good load. The else branch also needs `allSuccess`, otherwise a skipped upload would fall into it and log a success line. Returning early is another option, but that would bypass the temp-file cleanup, which the existing comment says happens whether the load and upload succeed or not. Gating in place keeps that cleanup.

On a failed load, `message` is not set to the upload text, because the upload never runs. Whatever the caller reports then depends on how it uses `allSuccess`, and that still needs a look. The comment describing the behavior must be updated. The other Reallocation variant has the same flow with `updated`, so it gets the same guard. A test should force `loadTable` to return a negative count and check three things: no upload call happens, no "Finished re-allocate proj" log appears, and the temp file is still removed.